Several of our view-setup paths still cast the result of findViewById to ListView, ImageView, TextView or ImageButton, even though the generic return type makes those casts unnecessary. This adds noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the fragments and adapters.

In gps_table's view setup, list, all_sat and fix_sat are assigned from view.findViewById with explicit (ListView) and (ImageView) casts. The neighbouring fields, such as gps_table_satellites and gps_table_progress, are already assigned without one. findViewById is generic in the SDK we target, so the compiler infers the type from the field declaration. The casts add nothing except redundant-cast warnings. Removing them keeps the runtime behaviour the same: a wrong view type would still throw a ClassCastException, just at the assignment instead of at an explicit cast. The setColorFilter calls that follow stay untouched.

I'm doing the same cleanup across the related files at once so the style stays consistent. That covers the adapters, satellite_view, gps_compass, compass_cal (which no longer needs its Button import), and mMap. Nothing new needs testing. A build that compiles cleanly, plus a quick check that the table and its toggle icons still render, is enough.